The shared font helper in app.extension is named as if it returns an Android Typeface, but CounterText passes its result straight into FontFamily, so it is really a Compose font. Its name should say what it returns, so readers and callers are not misled.

CounterText asks the helper for the downloadable pt_sans_narrow_dl font and gives pt_sans_narrow as the fallback. It wraps the nullable result in FontFamily, and a null result leaves fontFamily null so both Texts use the default font. Because the value goes directly into FontFamily, it is a Compose font, not a Typeface, and getTypefaceOrDefault points readers to the wrong type. I could add a second, well-named function and keep the old one as an alias, but that leaves two names for one thing. A plain rename is cleaner and does not change behaviour.

The rename has to happen where the function is declared in app.extension, and every other caller has to follow. I still need to search the project for those. Here only the import and the single call change. The local name roboto and the comment about a typeface are also unclear, but I leave them for now. A test should check that the primary font is used when it is available, the fallback when it is not, and a null result when neither can be loaded.